The network request builders still rely on a local `typeref.TypeCapture` helper for Gson's generic type information, and on stray `fileutil`/`fileio` copies of `FileUtils`. They should use Gson's own type token and the shared common-library `FileUtils`, so these duplicate helpers can be dropped.

Right now `responseParser()` hands `ResponseConverter.GsonConverter` an anonymous `TypeCapture<ResourceUrl>` subclass. The subclass keeps the generic argument available at runtime so Gson can deserialize into `ResourceUrl`. The file also imports `FileUtils` from `fileutil`. Sibling request builders do the same thing through their own aliases. One Kotlin builder pulls `FileUtils` from `fileio`, and many others use `TypeCapture`. That leaves several parallel helpers for one job. I'll switch every builder to `com.google.gson.reflect.TypeToken`, keeping the anonymous-subclass form so the type argument still survives erasure, and to `com.pf.common.utility.FileUtils`. I'm not adding a new shared factory; a plain import swap is the smallest consistent move.

This only compiles if `GsonConverter` takes a `TypeToken` where it took a `TypeCapture` before, so its constructor signature still needs a look. The same goes for whether the common `FileUtils` has the methods these callers use. A test should parse a sample `ResourceUrl` response through `responseParser()` and check that the fields come out populated.